Tests that switch an open wish list between its Homes and Experiences tabs do not work reliably. Tapping the tab's label through the shared tap helper does not switch pages, because the tab takes taps on its own view and nothing with a click listener is found. Tests need a dependable way to switch tabs and to know when the new page is actually showing before they look for rows on it.

The wish list tests currently call tap(home, "Experiences"), which looks for a tappable view by its text. A tab in the TabLayout handles taps on its own view and has no click listener, so the helper cannot find anything to tap. Even when the selection does change, the ViewPager animates its scroll. A test that then waits for TEA, or asserts that TEA is absent, can run while the old page is still in place. I am adding two helpers to the Saved test helper class. tab(activity, title) looks up the tabLayout inside fragment_container, matches the title case-insensitively against each tab's text, and returns that tab's view. If no tab matches, it throws an AssertionError instead of returning null. showing(activity, title) finds that tab's position. It then checks that the pager's current item is that position and that scrollX equals page * width, so the scroll has settled and is not just heading there.

The callers in WishlistRulesTest and WishlistJobsTest replace tap with click(Saved.tab(...)) followed by waitUntil(..., Saved.showing(...)). The jobs test also switches back to Homes before renaming the list, probably so the title tap happens on a settled layout. Both lookups are scoped to fragment_container so the views are found in the open list, and R and the material tabs import are needed. The tests should fix that the correct page is settled before any rows are read.